The main dictionary screen has two problems. The parts of the app that ask for a snackbar, or that report the end of the dictionary loading or a loading failure, send a broadcast that this screen never handles. As a result nothing is shown to the user, and the drawer rows that need the dictionary have no signal telling them the loading is over. A failure caused by lack of storage space should be reported and should keep those rows blocked. The screen's calls into the drawer, toggle, action bar and fragment manager also use unclear short method names and should read as the normal library calls.

The activity keeps a public `keepInBackground` flag. While it is set, the drawer rows 1 and 4–8 only show a loading snackbar, and Back sends the task to the background instead of going through the detail and the back stack. The activity has no receiver of its own. Probably nothing on this screen clears the flag when loading ends. The other parts of the app announce snackbars and the loading state by broadcast, with the actions "showSnackbar", "loadingDone" and "loadingError". This screen should react to all three.

I'll add a single `BroadcastReceiver` field to the activity and switch on the action. For "showSnackbar" I read "duration" with `Snackbar.LENGTH_SHORT` as the default and "type" with 0 as the default. The message can come as a string under "msgStr" or as a resource id under "msgInt", so I check `hasExtra("msgStr")` first and use the matching `SnackbarHelper.showSnackbar` overload. "loadingDone" clears `keepInBackground`. "loadingError" shows an indefinite snackbar built from `R.string.nepakanka_vietos` with the "megNeeded" extra, using type 4786, and deliberately leaves the flag set. After a failed load the dictionary rows stay blocked, and the comment on the receiver will say so. I prefer one receiver on the activity to several scattered ones because the activity already owns the flag and the snackbar anchor.

Registration goes at the end of `onCreate`, after the fragment setup, with a filter for the three actions. On Tiramisu and above it uses `Context.RECEIVER_NOT_EXPORTED`, since these are the app's own broadcasts, and on older versions it uses the plain call. I need an `onDestroy` override that unregisters before calling super. The ordering I care about most is the timing of the loading state. If I initialised `keepInBackground` from `viewModel.isLoading()` before registering, the loading could finish in between and the flag would stay true forever. So I read it only after the receiver is registered. A done broadcast that arrives after that read just clears an already correct flag.

The rest of the file calls the drawer, toggle, action bar, fragment manager and transaction through short names such as `C`, `d`, `K`, `h`, `j`, `q0`, `p0`, `e1`, `j0`, `o`, `f` and `g`. It is unclear what these are meant to be, and readers have to guess. I'll replace each one with the method it stands for in context. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getDrawerLockMode` and `addDrawerListener`. The toggle calls become `setDrawerIndicatorEnabled` and `syncState`, and the `onDrawerOpened` override replaces `a`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The back-stack calls become `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStackImmediate` and `findFragmentByTag`, and the transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The javadoc of `handleBackFragment` mentions `q0()`, so it has to be reworded too. New imports are needed for `BroadcastReceiver`, `Context`, `IntentFilter`, `Build` and `Snackbar`.

Several other parts of the app have to be consistent with this. The senders must use exactly these action names and extra keys, including "megNeeded", "msgStr" and "msgInt". If they send implicit broadcasts, on newer Android versions they probably also need to set the package so that a not-exported receiver still gets them. I still need to check this. `MainFragment` registers its own receiver for the word-link and online-translation actions. That receiver needs the same care, but it is separate from this one.

Tests should pin down that a freshly set-up activity eventually clears `keepInBackground` once loading finishes. The dialog tests already wait on exactly that before they touch the main fragment. They should also show that a "showSnackbar" broadcast with either "msgStr" or "msgInt" puts the right text into the snackbar view. A "loadingError" should show the space message and leave the flag set, so that a blocked row still only shows the loading snackbar. Finally, destroying the activity must not leak or double-unregister the receiver.